The Robolectric test classes for the app each carry their own copy of the same setup. Each one stubs ShadowMediaPlayer sound lengths, runs Rx io work on the trampoline scheduler, builds MainActivity, idles the main looper, and resets RxJavaPlugins afterwards. Several also repeat helpers for counting played sounds and opening a topic's list of games. When this boilerplate drifts between classes, the tests stop behaving consistently and every new test costs more to write. The test classes should share one start-up and one set of helpers. Their existing behaviour must stay as it is, including the shell test's hour-long looping music.

Right now ShellTest has its own @Before that sets a media info provider. That provider gives the looping music, R.raw.duck1, a 3600000 ms length and every other sound 200 ms. The setup also swaps the io scheduler for Schedulers.trampoline(), builds MainActivity and idles 1000 ms. ShellTest also keeps a private idle helper and an openList helper that clicks a home button, idles and casts the current fragment to FeatureFragment. FlashCardTest and ChooseWordTest repeat nearly the same setup, but without the long music, and they record each played DataSource so they can count plays.

I'm moving all of this into a shared abstract base class in the unnamed package and having ShellTest extend it. The one real difference between the classes is the music length, so I'll make it an overridable hook that returns false by default. ShellTest overrides it to return true. I prefer that to a constructor argument or a separate base class, because the rest of the start-up is identical.

The music length matters for ShellTest. ShadowMediaPlayer keeps re-posting a looping player's end once it wraps, so a short loop would keep the looper busy during idle. The base class compares against a source built with the literal package "callalor.englishforkids", where FlashCardTest and ChooseWordTest previously used main.getPackageName(). That probably resolves to the same package, but I still need to check it.

ShellTest now inherits the played list. The extra recording is harmless for it. Its remaining tests should still compile against the inherited main, idle and openList, and the imports it no longer needs can go. The existing ShellTest assertions, unchanged, are what confirm the refactor keeps behaviour the same.